The shop UI tests express the same few waits in different ways. Some click, pause a fixed stretch, then wait for a condition; others use a separate await helper; some check toasts through a yes/no helper; catching the next started screen needs the activity passed in; and product ids go in as strings although they are numbers. Every new test has to choose between near-duplicate helpers, which makes them harder to write and review. I want one consistent, smaller set of test helpers, with the cart, store, topic and mall tests all using it and behaving exactly as they do today.

In the cart fragment test, several interactions follow one pattern: a click on a view in a RecyclerView row, then `pass(100)`, then `waitFor` on a money text or a backend quantity. Other test classes write the same step as `await(...)` in one place and as `pass(200)` plus `waitFor` in another. Rows are reached with `row(list, i)`. A started activity is caught with `waitForStart(activity)`. Toasts are checked with `toasted("...")`. `addToCart` takes the product id as a string such as "2005". None of these is wrong, but the same idea has several spellings, and the pause lengths (100 here, 200 in the mall test) are arbitrary numbers that each caller has to guess.

I want the base test class to offer one verb per idea. `settle(condition)` replaces both "pass a bit then waitFor" and `await`, so the pause-then-check rule lives in one place and no caller picks a delay. A no-argument `settle()` covers the minus-at-minimum step, where nothing visible changes and the test only needs pending work to finish before reading `quantity`. `item` replaces `row`. `nextStarted()` drops the activity argument. I still need to check in the base class that the intent it returns is really the next one started after the click, wherever it was launched from, and not a stale earlier one. `toast()` returns the latest toast text and callers compare with `equals`. That is plainer than a boolean helper and fits inside the existing `waitFor`. `addToCart` takes an int because the callers always pass numeric literals.

The other option the code suggests is to keep `pass` and only tidy the numbers. That leaves every test exposed to timing. A fixed pause followed by a wait is what a settle helper should hide. It probably needs a short quiet period before it checks the condition, so that a stale value which already matches, such as a total that has not been recomputed yet, cannot pass early. I have to keep that property when I fold `await` into `settle`, since the old `await` calls may have relied on it too.

Edge cases need care. In the cart test, "56.10" after check-all and "38.30" after dropping a store must come from finished recomputation, not from a partly updated adapter. The "37.00" check also requires `quantity("T1001", "2001") == 2`, so the backend has caught up as well. The stock-limit toast wait must still match only the exact text "库存数量不足", and the mask case in the other cart test only "库存不足". Note that `quantity` and `cartOf` still take string tenant and product codes. Only `addToCart` changes its argument type, so I will not change the others.

The change also reaches the cart default-bottom, special-topic and home mall tests, which use the same helpers. Once `toasted` and the `shadowOf`-based checks are gone, the unused `assertTrue` import goes too in this file, and the unused `assertTrue` and `Shadows.shadowOf` imports go in the special-topic test. `assertEquals` stays. The old helpers should be removed from the base class rather than kept as aliases, so the duplication does not come back.

As for verification, the tests themselves are the check. Every assertion on money totals, store counts, handed-over lines, the `selectId` extra and the target activity class stays as it is. Only the way each test reaches a settled state changes. If they all pass unchanged in meaning, the consolidation holds. If one becomes flaky, that points to a gap in the settle helper, not to the production code.